The add/edit normal work order screen no longer builds against the current work order repository. The repository contract is now expressed in Kotlin terms: user data, property settings, the Entrata and Building Engine flags and the data manager are properties, and the list queries take maps whose values may be null. The view model still talks to it the old way, and the fragment needs to add to and clear the custom question list. I want the view model brought into line with the repository and its fragment so the screen compiles and behaves as before.

The view model reaches the repository through accessor-style calls: `repo.getUserData()`, `repo.getPropertySettingData()`, `repo.isEntrataEnabled()`, `repo.isBuildingEngineEnabled()` and `repo.getDataManager()` in `initializePropertyData`, `isResident` and `showEquipment`. The repository interface now declares `userData`, `propertySettingData`, `isEntrataEnabled`, `isBuildingEngineEnabled` and `dataManager` as `val`s. From Kotlin those are read as properties, and the function-call forms do not resolve. `isWorkOrderManager` is already read as a property, so that line is fine as it stands. I could add `getX()` functions to the interface to keep the old calls working, but that duplicates the declared properties for no gain. Reading the properties directly is the smaller and cleaner fix.

The query maps are the second mismatch. `getEquipmentCategoryList`, `getLocationList`, `getWorkOrderAssignee` and `getIssueList` each build a `HashMap<String, Any>`. The repository methods now take `HashMap<String, Any?>?`. Kotlin generics are invariant, so a `HashMap<String, Any>` is not accepted where `HashMap<String, Any?>` is expected, even though every value we put in is non-null. I will change the local declarations to `HashMap<String, Any?>`. The values we insert do not change: the `?.let` guards on `propertyId`, `unitsId` and `problemId` still skip nulls, so the requests carry exactly the same keys as before.

`questionItems` is declared as `List<Any>` but initialised with an `ArrayList`. The fragment calls `questionItems.clear()` and `addAll(...)` when it fills the screen from an existing work order, and the read-only `List` interface offers neither. I will declare it as `ArrayList<Any>` to match the instance it holds. `MutableList<Any>` would also work. The concrete type is the more direct fit if any adapter or caller expects an `ArrayList`, which is probably the case with the legacy code around it.

The lazy getters keep their shape. `userData` is now nullable on the repository. When it comes back null, the backing field stays null and the next read queries the repository again, which matches how the null check already behaved. `isEntrataEnabled` and `isBuildingEngineEnabled` still cache on the first non-null read. `showEquipment` still returns false for residents before it looks up any feature slug. It still needs only one of "wom", "nwo" or "ewo" to be present.

Other code has to move with this. The fragment calls `isResident()` as a function, reads `getUnitList()` from the view model, and calls `getEquipmentCategoryList()` rather than a suffixed variant. It also uses `isOfficeType`, and I still need to check that the view model exposes that name. The repository now offers `getAssignmentGroupsList()` and `getUnitList()` as nullable-returning functions, so the view model's unit and assignment group handling probably has to follow. Whatever consumes `getStaffList` must pass a non-null listener, which the existing `staffUserDataListener` object already is. Helpers elsewhere, such as `setNewComment` and the question adapter's constructor, are being loosened at the same time so their callers type-check.

A test should pin down a few things. `showEquipment` must be false for a resident regardless of features, and true for staff when only one slug resolves. `isResident` must reflect `repo.dataManager.isResident`. `getIssueList`, `getLocationList` and `getWorkOrderAssignee` must omit property, unit and problem keys when those ids are null, and include them otherwise. The lazy getters must call the repository only once after a non-null value arrives. `questionItems` must accept clear and addAll from the fragment path.